The calendar's touch and navigation callbacks go by a different name at every layer. The page fragments, the month page, the hosting activity and the day controller each use their own names, such as onRecordDeleted2 for what is really a record selection or onWeekChanged for a time selection. The controller also still builds the older CalendarEvent type while the views work with CalendarEvent2. I want one consistent listener contract from the views up to the controller, so that each gesture reaches the right handler and the code stops misleading anyone who reads it.

CalendarDayController implements EventListener and AgendaProvider. Its getCalendarEvents returns a list of CalendarEvent built from the TimeRecords between start and start.plusDays(numberOfDays), and applyHdtColors fills in those events. A tap on an event arrives at showCreateDialog, which checks isRecordFinished. refreshCalendar calls calendarHost.refresh(). The go-to-date menu action truncates the selected time to midnight and passes it to calendarHost.gotoDate.

The views no longer match this. The pages and the activity already deal in CalendarEvent2. Each layer also forwards the same gesture under a new name. CalendarPageFragment uses onEventLongPressed, onTouched and onDataChanged, and MonthSwipeFragment uses onEventClicked and onDayClicked. The activity maps onRecordDetails to the controller's showCreateDialog, and onRecordDeleted2 to onRecordSelected. Even the data source call is spelled loadEvents, getEvents or getEventsForDay depending on the caller. With this much renaming, a gesture can easily be routed to the wrong handler or dropped.

I will settle on one name per gesture in a shared EventListener: onDateChanged, onEventTouched, onRecordSelected and onRefreshRequested are required. onDaySelected, onTimeSelected and onTouchDown are defaults that do nothing, because only some implementers care about them. I prefer this to bridging methods between the old and new names, which would keep two vocabularies alive. The defaults do carry a risk. Anything that should react to onDaySelected but forgets to override it is silently ignored rather than caught by the compiler, so calendarHost's implementation of onDaySelected and refreshUi still needs a look. In the controller, the go-to-date action now calls onDaySelected, refreshes go through refreshUi, and the event type becomes CalendarEvent2 throughout. While I'm in MonthSwipeFragment, I'll fix the status title to use numDays, the month length the events were fetched for. The activity's day-count checks also move to getDays2. That name is unclear, but the adapter uses it.

Tests should pin down four things. A tap on an event in a page reaches the controller's onEventTouched with the same id. A refresh request ends in calendarHost.refreshUi. The go-to-date action hands a midnight-truncated date to onDaySelected. And getCalendarEvents still returns CalendarEvent2 entries with primary key, start and end taken from the records in the range.